In the launch test, the week-flag check spells out its expected value with a nested ternary that appears twice, once as the expectation and once negated as the input. This is hard to read and easy to get out of sync. The expected value should be stated once, plainly, with the same behaviour checked.

The test weekFlagFollowsWeekendAndWeekdayRules computes a local night from HOUR (19 or later, or before 7). It then writes WEEKEND ? false : night both as the expected result and, negated, as the second argument to weekFlagFor. That ternary reduces to not WEEKEND and night. Having it inline in two places means a reader has to check that both copies match, and a later edit could change one and miss the other.

I will fold it into a single boolean, expected, equal to !WEEKEND && (HOUR >= 19 || HOUR < 7). I will pass expected to assertEquals and !expected as the starting flag, so the test still shows that weekFlagFor really changes the value rather than leaving its input alone. The night-hour bounds stay exactly as they are, the comment about the iC city check stays, and the second assertion about isopenweek stays the same. Nothing outside this test needs to change.